Each time the app starts, the splash screen copies the expense database onto shared external storage, into the mExpense folder as "mExpense database_backup.db". Files there can be read by other apps, so users' financial records leave the app's control. The copy should instead land in the app's own private storage, and nothing should be written to shared storage at startup, even when an mExpense folder from an earlier backup is already there.

Today copyDBFile in Splash_Screen_Activity reads the database from a hard-coded /data/data/com.teltalix.mexpense path and writes it to Environment.getExternalStorageDirectory() under mExpense. It only succeeds when that shared folder already exists, for example after a backup, which is exactly the case where the data quietly lands on shared storage. I will read the source through getDatabasePath(DBHelper.DATABASE_NAME) rather than the fixed path. I will write into an mExpense directory under getFilesDir(), creating it with mkdirs, because an app-private location needs no storage permission and is not visible to other apps. While I'm there, I'll close the input and output streams in finally blocks so a failed copy doesn't leak handles. I'll also close the cursor that is currently left open later in the splash code. The Tutorial_Activity copy and the static backupDatabase helper follow the same external-storage pattern, so they move to private storage in the same way.

The test has to reproduce the risky case. It first creates the mExpense folder on shared storage, the way an earlier backup leaves it, and then starts the splash screen. It then checks two things: the file under getFilesDir()/mExpense has a non-zero length, and no backup file has appeared in the shared mExpense folder.